The organization controller tests only prove that a request reaches the backend. They never look at what the browser gets back. Deactivating a company ignores the options the user picks, such as disabling backup, restore or login. A backend refusal like "jobs are running" is not checked to reach the user. Assigning plans to a company and reading or changing a company's two-factor authentication are not covered at all. The commcell properties call is only checked for a 200. I want tests that pin down the requests sent and the answers returned, so regressions in these admin screens show up.

Today the organization action test sends activate and deactivate posts with just an id. It asserts only that the console log contains the matching POST to the backend, plus the user mappings reload after activation. The answer to the browser is thrown away. The commcell properties test is the same: it checks that GET /Commcell/Properties goes out and that the status is 200. The status says nothing about whether the generalInfo fields and the two-factor group list come through. So a controller that dropped fields, lost the deactivate options, or swallowed a backend error would still pass.

To check the answers I keep each response in the one-element HttpResponse array, since the lambda given to console.sent cannot assign a local directly. This is the pattern the commcell test and the other controller tests already use. I read the body with TestConsole.json. For activation I expect an "error" object whose errorCode is 0. For deactivation I send a deactivateOptions JSON string with disableBackup and disableRestore true and disableLogin false. I assert that it comes out as a deactivateOptions element carrying all three attributes. The log renders them in alphabetical order (disableBackup, disableLogin, disableRestore), not the order I sent, and the test fixes that serialization. The fake backend probably needs to answer this deactivate with a refusal. The test then expects errorCode 7 and the message "Jobs are running for the company" to be passed through unchanged, not replaced by a generic failure. Whether the controller currently forwards deactivateOptions at all still needs a look.

Plan assignment is new ground. I post setPlansForOrganization.do with id 31 and plans "[7101,7102]". I expect the log to start with PUT /organization and to carry a planId attribute for each plan. Unlike activate, this answer carries errorCode at the top level, not inside an "error" object. The test must reflect that difference rather than force one shape on both.

For company two-factor authentication I add a separate test. getOrganizationTfaDetails.do?id=31 should hit GET /Organization/31/TwoFactorAuth. It should return twoFactorAuthenticationInfo with mode ENABLED_FOR_USER_GROUPS, "Admins" as the first group and id 4 on the second. The update goes as a PUT with no body. The id and the URL-encoded twoFactorAuthenticationInfo JSON travel as query parameters, which is why URLEncoder and StandardCharsets come in. The backend call must start with PUT /Organization/31/TwoFactorAuth/Action/Enable. Its XML must contain the mode attribute followed by one userGroups element per group id, and the answer's error.errorCode must be 0. The canned TFA responses in the test backend probably need adding alongside this.

For commcell properties I replace the bare status check with assertions on the content. allowUsersToEnablePrivacy and enableSharedLaptopUsage should be true and useUPNForEmail false. The second two-factor user group should be named "Operators". This proves the generalInfo and its nested arrays survive the round trip. I need JsonObject and assertFalse imports for these checks.

Edge cases worth keeping in mind are boolean false values in the options, which must still appear as attributes and not be dropped. Error answers should not be turned into HTTP failures. The two response shapes for success must also be handled. Exact attribute order and element nesting in the logged XML are part of what the tests pin down. Changes to the serializer would then surface here.